The toolbar and fragment helpers make every activity pass itself as the first argument, as in `initToolbar(this, …)` and `shiftFragment(this, …)`. That argument is redundant noise at every call site. The helpers should be callable directly on the activity with only the meaningful argument, and every screen should be updated to match.

Today `ResetPasswordLightActivity.onCreate` calls `initToolbar(this, title)` and, when `savedInstanceState` is null, `shiftFragment(this, fragment)`. `RegisterActivity` does the same in `onCreate`, and also calls `shiftFragment(this, fragment)` in `moveToVerifyPinCode` and `moveToRegisterPassword`. The activity argument is always `this`, which suggests the helpers should be extensions on the activity type rather than functions that take it as a parameter. I reshape the helpers that way and drop the leading `this` from every caller. Each call site keeps its other arguments, and the `savedInstanceState` guards stay where they are.

The helper definitions live elsewhere and still need a look. I have to confirm that their receiver type covers `AppCompatActivity` and that no caller passes something other than `this`. Other activities that use these helpers will also need the same update, or the build breaks. Behaviour should not change, so the existing UI tests are what matter. They should still show that the toolbar title is set and that the fragment is added only on first creation, not again after recreation.